The report frames still cast every stub they get from the RMI proxy back to the service interface they just asked for, such as AccountBookReadme, FiscalPeriod or GeneralLedgerReport. These casts are noise: the class argument already names the type. They clutter every remote call site and likely draw redundant-cast warnings. The call sites should read cleanly, without the casts, while obtaining and calling the services exactly as before.

In prepareData of GeneralLedgerReportFrame, and in the method that builds the report with the AC_NUM parameter, each stub comes from new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class) and is then cast to SomeInterface. That happens for AccountBookReadme, FiscalPeriod and GeneralLedgerReport. The cast repeats what the class literal already says. Dropping it only works if newStub's return type follows its Class argument, so I need to check that signature. It is probably being made generic in the same change. If it still returns a plain Object, removing the casts breaks the build. I keep the parentheses around the new RMIProxy(...) expression and the line break before .newStub, so the edit stays as small as possible.

Nothing changes at runtime. The same proxy is built from the default consumer's session. The same list and report calls run with the same VariantHolder arguments. A false return still becomes a RemoteException carrying vh2's message. Where a cast used to sit inside a negated if condition, I have to check that the method call still binds to the stub and that the negation still applies to the whole call result.

The same pattern runs through the other ledger frames, including SubLedgerReportFrame, GeneralLedgerFrame, GeneralLedgerHistoryFrame, SubLedgerFrame, SubLedgerHistoryFrame and SubLedgerSheetFrame, so they get the same cleanup together. A test should confirm that the frames compile and that prepareData and the report query still reach the services and throw RemoteException on failure.